The move counter on the puzzle screen is wrong. Tapping any numbered tile adds a move, even when the tile has no empty neighbour and nothing slides, so a player who mis-taps ends up with an inflated count. That count is what gets saved as the best result for each grid size, so records are unfair and a good solve can lose to a worse one. Only a tile that actually slides should count as a move. The win screen also needs to animate its sparkle bursts, and the stored best scores must be read back correctly on the score screen.

In the tap handler, once `hitIndex` lands on a tile that is not `emptyTile`, `++this.game.score` runs before any neighbour check. The four checks then test left, right, up and down in that order, and each one that finds the gap swaps the tile in and breaks out. If none matches, the board is unchanged but the score has already gone up. The existing comment even says so: taps on any non-empty tile count even when nothing moves. That is the cause of the inflated move count.

The simplest fix is to move the increment into each of the four branches, right after the swap. I could instead record whether a swap happened and add one at the end, but with `break` exiting from three branches and the fourth falling through, putting the increment beside each swap is clearer and leaves the control flow as it is. Only one slot is empty, so at most one branch fires and the score still rises by exactly one per real move. I'll update the comment to say that only a sliding tile counts.

There are other changes in this class. The canvas now drives the win screen through `screen.winTimer`, `sparkleX`, `sparkleY` and `sparkleColor`. It bursts every 20 ticks or on the first tick, at a random spot mirrored across the y axis, and picks a random colour. So the old `tick` field becomes `winTimer`, and I add the three sparkle fields to hold where and in which colour the next burst starts. The score screen reads high scores from the record store on every draw. The store now exposes `readScore(i)`, which returns 0 where nothing is stored, so the call to `loadScore` changes to match. Callers of `tick` elsewhere probably need a look.

A test should show that tapping a tile with no empty neighbour leaves both the board and the score unchanged. It should also show that the final sliding move raises the score by exactly one. And it should check that the best count saved per grid is the lowest, so a later 9-move solve does not replace a 5, while a 3 does. The boundary checks that stop moves wrapping across rows stay as they are, but they are worth pinning too.